The vehicle list screen has fallen out of step with the shared list adapters and the vehicle data manager. Their member names were aligned with the document list, so its calls for search text, search mode, list refresh and expiring-card banner counts no longer match, and the screen breaks. The screen should behave exactly as before. Searching, closing search, refreshing and the banner counts must all still work. Other screens also need to trigger the running and off status filters on the vehicle list directly, which they cannot do today.

Today `VehicleListFragment` reads the banner pair from `VehicleFragmentDataManager.getCurrentInstance().expiryCounts`. It toggles search mode on the adapter with `setSearchActive`, pushes refreshed data with `updateList` and filters with `filterByQuery`. The adapter and manager now expose these as `setInteractive`, `swapData`, `setSearchText` and `expiringCardsCount`. The document list is being moved to the same `swapData`, `setSearchText` and `applyFilter` names. So the cleanest fix is to follow the unified names at each call site. Wrapping the old names in a local shim would keep two vocabularies alive for the same adapter behaviour. `applyFilter` calls in the status handlers already use the shared name and stay as they are.

The sequencing around search has to survive unchanged. `openSearch` still calls `markBusy` before the adapter is made interactive and before `search("")` sets `searchQuery` to the empty string. `closeSearch` still calls `markIdle` first, then turns interactivity off, refreshes and hides the action widget. I probably need to check that `setInteractive(false)` really means "search ended", the same as the old `setSearchActive(false)`, and not something wider like disabling clicks. `refreshVehicleList` still casts `dataList` to `List<Vehicle>` and skips the adapter when the cast fails. The banner destructuring only works if `expiringCardsCount` is still a pair-like value, so I should confirm its type.

Separately, `onRunningStatus` and `onOffStatus` need to be callable from outside. I make them public alongside `sendFifthEvent` and `sendEventWithId`. The filter each one applies is not part of this work; the pairing of names and filters needs its own look. Other callers of the old adapter and manager names elsewhere still need checking. A test should confirm that opening search followed by typing filters the list, and that closing it restores the full list. It should also check that a refresh pushes the manager's list into the adapter and that the banner shows both counts.